Several dialogs and fragment helpers set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and one comment even has to spell out that 8 is GONE. Visibility should use Android's named View constants, so that the code reads clearly and behaves exactly as it does now.

In ExportTask.onPreExecute, mode 0 disables the share dialog's buttons and shows its loading view by calling setVisibility(0). ShareDialog undoes this with setVisibility(8), and it needs a comment to explain that 8 is GONE. AddSqliteLayerDialog and FragmentHelpers use the same literals, and FragmentHelpers also compares against them in visibilityToFinalState and when checking whether a view is VISIBLE. The values match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in those names changes nothing at runtime. Each file needs an import of android.view.View where it lacks one.

I only touch setVisibility arguments and comparisons against visibility values. The numbers FragmentHelpers returns from visibilityToFinalState, such as 3, are its own state codes, so they stay as they are. The `4` that view-state helper returns for an invisible-by-alpha view may be one of these codes too; that needs a look. A smoke test should confirm that the loading view still appears when export starts and hides again when the dialog resets.